Some field names in MainActivity don't match what the fields do, and this makes the click handlers hard to follow. The CommandBuilder that sends SMS messages to the device when there is no internet is called `storageWriter`. The byte that counts taps toward toggling debug mode is called `selectedIndex`. The method that sets the output icons is called `setCheckBoxName`. Anyone reading the offline-send or debug-toggle paths gets misled. These names should describe what the fields actually do, and behaviour must not change.

In this click handler, the status-request branch without internet takes `mainActivity.storageWriter` into a local named `writer`. It null-checks that local with `getClass()` and then calls `CommandBuilder.sendSms(deviceId, encoded)`, so this object is really the SMS channel. Case 13 increments `mainActivity.selectedIndex`. Once the count passes 13 it resets the field to 0 and flips `debugMode`, writing the new state to Paper under "DEBUG_MODE". Nothing here selects anything, so the name is just wrong. Neither field does what its name says, and that confusion is the whole problem.

I'll rename the fields on MainActivity to `smsSender` and `debugTapCount` and follow them through every reader. Adding comments or aliases would leave the misleading identifiers in place. In this file, the local becomes `smsSender` and the comment about null fields names the SMS sender instead of the writer. All four `selectedIndex` uses in the debug toggle become `debugTapCount`: the read, the increment write and both resets. The type stays `byte`, and the cast and the `> 13` comparison stay as they are.

Other readers need the same edit: MenuClickListener's mask-command cases, ColorPickerListener, YesClickListener, and MainActivity's own offline output-command path. While I'm in MainActivity, I'll rename `setCheckBoxName` to `setOutputIcons` and update its caller. These fields are public, so I'll search the whole project for any remaining reference to the old names. Behaviour must stay identical. A test should check that 14 taps in case 13 toggle debug mode and reset the counter, and that the offline status request still goes through `sendSms` with the NO_WRAP Base64 payload.